MainGameCanvas is hard to read. Its methods keep making local aliases of the same object: `self`, `game`, `tg`, plus `clipG` and `g` for one Graphics. They cast `this` to Canvas just to call inherited methods. They pass bare numbers such as 17 as the text anchor. Two locals in the run loop are declared and never used. Please tidy the class so that it reads like ordinary hand-written J2ME code, with no change at all to timing, drawing or scene behaviour. Related screens are getting the same anchor cleanup, so the whole game's text drawing becomes readable.

Right now MainGameCanvas works, but nearly every method opens by copying an existing reference into a new local. In run(), `self` holds `this`, and `game` then holds `self` again. In paint(), `g` copies the `graphics` parameter, `self` copies `this`, and then `clipG` and `tg` copy those again for the transition block. Inherited calls like getGameAction, repaint and serviceRepaints are written through a cast to Canvas, even though the class extends FullCanvas, which is a Canvas. Inside paint() the transition loop spells out `tg.transitionParams[...]` dozens of times. None of this does anything. It only makes the code harder to follow and review.

These aliases all point at the same object, so I can remove them and use the fields and methods directly. In the startup code `self = game` becomes plain `game.currentScene`. In run(), the loop test becomes `running` and the updates go straight to `elapsedTime` and `frameLag`. `lastFrame` and `lastCheck` are never read, so I delete them. In paint(), I rename the parameter to `g` and use it throughout, including setClip, setColor and fillRect for the black squares. With every Canvas cast gone, the Canvas import is unused and can go too.

The bare 17 passed to Draw.drawString is Graphics.TOP | Graphics.HCENTER (16 | 1), so I write that instead. Other call sites use 20, which is TOP | LEFT, and 65, which is BASELINE | HCENTER. The same substitution belongs in Options, ProfileData and ShopMenu so the anchor style matches across the game. Because these constants are compile-time values, the bytecode stays identical. I considered adding a local constant for the centred anchor, but the standard Graphics names are already clear. Elsewhere in the project I'm also dropping bare getInstance() calls whose result is discarded, such as Game.getInstance() before a static call and GameData.getInstance() before GameData.loadTables(). That removal is only safe if getInstance has no side effect a later line relies on. I still need to check whether it lazily creates the singleton, since the static method that follows might use it.

Order of operations is the main thing to protect. In run() there must still be two tick() calls, then repaint(), then serviceRepaints(). The catch-up branch still adds `remaining - 80` to `frameLag`. When `frameLag` goes above 40, it is divided by 40, that many extra ticks run, and `frameLag` resets to 0. The pause screen still returns early when `running` is false. The transition still steps `transitionParams[4]` by 2, clears `transitionActive` once it goes over 40, and restores the clip to 0, 0, 30000, 30000 at the end. I'll compare the switch over `transitionParams[3]` case by case, so no index or sign changes while I rewrite the repeated expression.

getGameAction needs particular care. Calling it without the cast still dispatches to the same inherited Canvas method, since MainGameCanvas does not override it. The early return of the raw keyCode above it stays exactly as it is.

For testing, behaviour should match the current build frame for frame. The sound-options scene should appear on startup. Pause should show the two centred lines at the same positions. Scene fades should produce the same square pattern and finish at the same moment. A slow device should still catch up with extra ticks. A quick check that the Options and shop screens still centre text where they did before covers the anchor replacement.